Several UI test classes each carry their own copy of the same small helpers: waiting for a bottom sheet or dialog fragment to appear, collecting visible texts, and tapping a row by its label. The copies differ slightly, so tests wait on different conditions. Those helpers should live in one place, so every test finds sheets the same way.

In this form-fill test, `gallerySheet` taps the view, then spins `AppDriver.runUntil` until the activity's `supportFragmentManager` holds a resumed `BottomSheetFragment`, and returns its view. Other tests wait for `it.view != null` or `it.view?.isShown == true` instead. So "the sheet is open" means three different things. `AppDriver` is gaining a shared fragment wait that returns the first instance whose view is shown. It returns null if `runUntil` gives up, which is why callers keep the `!!`.

Here I collapse the body to one call through a generic `sheet<BottomSheetFragment>(a)` helper, which probably delegates to that shared wait. I keep the `!!` so a sheet that never opens still fails loudly. The condition moves from "resumed" to "view shown". That is probably equivalent once a sheet is on screen, but the gallery tests should confirm the sheet is still found. After this, `ViewGroup` looks unused here and can be dropped, but I'll let the compiler confirm that. The gallery tests passing unchanged is what should pin it down.